When the "Lanny AI Chat Received" event-count request fails with an exception, nothing reaches the user or the error handling. The failure is dropped without a trace. It should be reported as an error, with network I/O failures treated as fatal, so the chat doesn't just go quiet.

When there is no valid account, or the account has expired, the view model launches on Dispatchers.IO and calls getSyncEventCount("Lanny AI Chat Received").execute() inside async. The catch block turns any exception into null. The code that follows then handles a null result the same way as an unsuccessful response or an empty body: nothing is posted and nothing is emitted. That is why a thrown failure currently vanishes. The view model already has errorStateChannel for reporting problems, so the natural fix is to accept an ErrorState there from inside the catch. It should carry a message like "Failed to get EventCount", mark fatal as true only when the exception is an IOException, and include the exception itself.

I'll keep returning null so the rest of the flow behaves as it does today. Unsuccessful responses and empty bodies stay silent, and the comment needs updating to describe that split. I still need to check that IOException is imported. A test should force execute() to throw, once with an IOException and once with some other exception, and assert that a single ErrorState arrives with the right fatal flag and that nothing else is emitted.